The math-layout helper in app.markup.parse is called SyleVikSpotlight. That name says nothing about what the class is for, and it reads like the separate SyleVikSection layout type, which makes the parsers harder to follow. Rename the class to ReadAlongSpotlight and update every parser that calls it, with no change in behaviour.

In ListParser the item's HTML is turned into plain text with ViewUtils.fromHtmlToText. If that text contains "#math", the item's layout comes from SyleVikSpotlight.parseMath(item.getText()). Otherwise the item gets a new SyleVikSection. The TextElement, BlockQuote, Aside, Audio and HtmlTable parsers follow the same pattern. HtmlTableParser is Kotlin and calls the method through Companion, so the helper is probably a Kotlin class whose parseMath lives in a companion object. The trouble is only the name. I could have added a ReadAlong-named alias next to the old class, but that would leave two names for one helper. A straight rename keeps a single name.

The rename has to cover every import and call site: the Java parsers and both Kotlin Companion calls in HtmlTableParser. It should not touch SyleVikSection, which is a separate type. Each "#math" check and parseMath argument should stay exactly as it is. Callers that do not appear here may also need updating, and a project-wide search should find them. Existing parser tests should pass unchanged. The one test worth adding checks that a "#math" item still gets a parsed layout and a plain item still gets an empty SyleVikSection.